When a pub/sub location permission is granted or revoked, only the stored blackout strings get saved. The area flags that depend on those blackouts are not recomputed against the current location until something else triggers it. The flags should refresh right away on every permission update, including a null permission, so behaviour matches the new permission immediately.

Right now updateLocationPermission keeps a per-key map in LocationPrefs.blackouts. On grant with a non-null permission and a valid key, it puts the blackout there when the blackout is valid and removes the key when it is not. On deny it calls removeLocation(key). Then it always persists with save(context, BLACKOUTS_KEY). Nothing recomputes the derived area state, so a grant or revoke has no effect until the next location fix.

I'm moving the per-key data into LocationPrefs.areaCache and using removeAreaCache(key) on deny. After either branch I call updateFlags(context, LocationPrefs.lastFixedLocation) instead of the bare save, so the flags are rebuilt from the current last fix. I still need to check that updateFlags persists whatever save used to, and how it treats a null lastFixedLocation. Either way it has to run every time, including for a null permission and an invalid key, which now change nothing in the map. A test should check that granting a blackout, clearing it and denying each update the flags without a new fix.